The profile settings screen no longer builds against the rest of the app. It checks whether local data is empty using repository calls the view model no longer offers. It also drives the import dialog, back navigation and the background copy job through members whose names are unclear single letters. The "copy from free to pro" flow should work as before: decide the import state from what is already stored, show the import dialog, close it when the user confirms, start the copy job with its input, and track that job. Leaving the screen should still return the chosen locale.

Right now, when the copy-from-free option is picked, the activity checks that all the source cursors are non-null. It then asks the view model's repositories whether appointments, clients, service groups, services and wallet records are empty, and sets copyState from the answers. If appointments are empty and clients, groups and services are all empty, copyState is 3 when wallets are also empty and 2 when they are not. The state then goes into ProfileSettingsImportDialog, which is opened through a call named o0. On confirmation, onSettingsImport closes the dialog through m0(false, false). It builds a OneTimeWorkRequest for LoadBaseWorker by writing the Data into requestBuilder1.b.e, and observes the work through workRequest1.a. The back handler sets the result and then calls g_3.a(). None of those short names says what it does, and the emptiness calls no longer match the repositories the view model hands out.

The root cause is naming drift. The repository layer was renamed around it: the worker now uses names like isClientListEmpty, isServiceListEmpty and isServiceGroupListEmpty, and appointments use isEmpty. So this activity has to call the view model's current accessors. For clients that is staffRepository.isClientListEmpty(). For the two service checks it is serviceRepository.isServiceGroupListEmpty() and isServiceListEmpty(). For wallet records it is reminderRepository.isWalletRecordListEmpty(). The appointmentRepository.isEmpty() call stays as it is. Before relying on them, I still need to check that the view model really exposes staffRepository and reminderRepository with these methods.

For the other calls I'd rather use the documented public APIs than keep poking at unnamed fields. Opening the dialog becomes show(getSupportFragmentManager(), "copyFromFreeToPro"), keeping the same tag. Closing it becomes dismiss(). The m0(false, false) form probably means the normal, not-state-loss dismissal, so dismiss() should behave the same. Setting the worker input goes through setInputData on the builder. The observed id comes from getId(), so the observer attaches to the request that was actually enqueued. The back handler ends with super.onBackPressed() after setResult(RESULT_OK, i), so the locale result is still delivered before the screen finishes.

I'll keep the rest of the flow unchanged. copyState values and their order, the map passed to Data, the Data.toByteArrayInternal call, and enqueueing through WorkManagerImpl.getInstance(this) all stay. So do the observers: WorkStateObserver for the earlier case and CopyDataObserver for case 3. Both remain bound to the activity's lifecycle, so updates stop once it is destroyed. The null-cursor guard stays too, so a missing free-version provider still skips the emptiness checks.

Edge cases are mostly in the copyState branches. When every table is empty we get 3. Data present only in wallets gives 2. Appointments or clients present take the other existing branches. The debug logs should report the same checks the conditions use, so they are renamed in step. Nothing else in this file should need to change. Sibling screens and LoadBaseWorker are already being moved to the renamed repository and library calls.

A test should cover several things. The computed copyState for each combination of empty and non-empty repositories. That the dialog is shown under the "copyFromFreeToPro" tag. That confirming dismisses it and enqueues a LoadBaseWorker request whose input data carries the map. That the observer is registered for that request's id. Also, pressing back should set RESULT_OK with the new locale and finish the activity.